SourceObserver keeps the record-parameter summary LiveData up to date, but it calls MediatorLiveData and MutableLiveData through unclear one-letter accessors instead of the standard LiveData API. That makes the observer hard to read, review and maintain next to the surrounding settings code. It should use the ordinary LiveData calls and keep its current behaviour exactly.

SourceObserver's invoke branches all feed a MediatorLiveData with the record-parameter label. If the show flag is false, it posts the R.string.record_parameter string. Otherwise it posts source.getSummary(). The last branch always posts the summary. Some branches take the incoming value as the flag. Others read source.showParameter and pass it to Intrinsics.checkNotNull before the Boolean cast, so a null there still throws. The trouble is that every write and read goes through unclear accessors named È and Ã. From context these are clearly setValue and getValue on LiveData. The neighbouring holders, such as SegmentSettings, ContextHolder and BadgeCounter, already use MutableLiveData with the normal API.

I'm replacing those calls with setValue and getValue and keeping every branch, cast and null check as it is. I'm using setValue, not postValue, because postValue would turn a synchronous update into a deferred one and change timing for observers. That also means the observer must still run on the main thread, as setValue requires. Any other uses of the odd accessors elsewhere probably need the same treatment. A test should check that each branch emits the same string as before: the resource label when the flag is false, the summary when it is true, and the summary for the unconditional branch.